The click listener for the day summary in TrafficSpinnerLinearItemView is hard to read. Its field is called arg$1 and its factory lambdaFactory$, names that say nothing about what they hold or do. It should read like the other small listener and runnable helpers in the app, and behave exactly as it does now.

Right now SpinnerItemClickListener keeps a TrafficSpinnerLinearItemView in a field named arg$1. It is built through a static lambdaFactory$ method, and onClick passes the clicked View on to onDaySummaryClick. The behaviour is fine. The problem is the names: a reader can't tell what arg$1 is. The sibling SpinnerItemClickListener2 is already built with create(this), so the two listeners set up side by side in getContentView are inconsistent.

I'll rename the field to view and the factory to create. The only call site, in TrafficSpinnerLinearItemView.getContentView, needs to use the new factory name. I'm keeping the private constructor plus static factory rather than exposing the constructor, because that matches the pattern in AcceleScanTask and the other helpers. The onClick parameter clashes with the new field name, so I'll rename it v. Otherwise an unqualified view in the body would name the parameter and not the field. A simple test should click traffic_summary_day and check that onDaySummaryClick gets the clicked view.